The LTK viewer view model no longer builds against the reworked shared types. The product fetcher now insists on a non-null array of product IDs. The LTK-with-publisher type exposes the "product detail IDs for products with null details" lookup as a method rather than a property. The wish's removed flag is now named `removed`. Retailer ID lists can hold null entries that the product-details constructor no longer accepts.

The view model should compile again and keep its current behaviour. LTKs without product IDs, and retailer lists with gaps, must not crash or pass nulls into code that now rejects them.

Right now `LtkViewerViewModel` passes `ltk.productIds?.toTypedArray()` to `mProductsFetcher.fetchProducts`. That can be null, but `fetchProducts` takes `Array<String>`. It also reads `productDetailsIdsForProductsWithNullDetails` as a property and sets `isRemoved` on a new `Wish`. All three now clash with the reworked types. The same shift shows up elsewhere: `getSaleForProducts()` and `isLiked()`, while `ClientFactory.productsApiClient` goes the other way, from a method to a property. It looks like these types now declare their nullability and accessors explicitly, so every caller has to adapt.

I'll fall back to `arrayOf()` when `productIds` is null rather than skipping the fetch. That keeps the mediator flow unchanged, since the observer still gets a response. Whether an empty array causes a wasted network call, or an error response, still needs checking in the fetcher or the API client. The detail-ID lookup becomes a plain method call with the same meaning. The wish stays marked removed, just under the new name `removed`.

For the product-details constructor, `retailerIds` appears to be a non-null list whose elements may be null. I'll pass `ArrayList(retailerIds.filterNotNull())`, which matches the treatment in `ProductDetailsRepository`. This quietly drops null entries instead of failing, and it changes the list's size. Anything that pairs `retailerIds` by index with `retailers` should probably be checked. Other callers get matching updates: `LtkWithProduct`'s named argument becomes `ltkWithPublisher`, and `fetchProductsRx` takes an array instead of varargs.

Tests should pin down four things:
- An LTK with null `productIds` still produces a result from the products LiveData.
- Retailer IDs containing nulls come out of the mapping as only the non-null values.
- A freshly created wish in the wishlist path has `removed` set to true.
- `fetchProductDetailsForLtk` still asks only for IDs whose details are null.